OrgMemmberManageActivity no longer matches the project's current layout. Its references to the member operation menu, to the org-user display-name lookup and to the helper that opens a person chat still point at old locations and old names, so the screen likely fails to build. The member list should again show each member's name, and tapping a member should still open a chat in the org context.

Right now the activity imports MemberOperationMenu from a menu package. In the adapter it gets each member's name through ContactDataHelper.getOrgUserDisplayName(uid, orgId). When a member row is clicked, it opens the chat through UIHelper.openPersonChat, passing EnterType.ENTER_ORG, the orgId and the org name. Other files in this same change also have their imports and helper calls moved to new packages and new names, such as FileDownloadCallback, OrgUserCache and the pull-to-refresh classes. So this file needs the matching updates to compile against the current sources. Otherwise the member list simply breaks. I will import MemberOperationMenu from the dialog package, get names from ContactDataHelper.getDisplayName with the same uid and orgId, and call openPersonChat on AppConfig from com.youth.weibang.util. That is a different package from the utils package where UIHelper lives, so the new import has to name it exactly.

I want the arguments and the code around these calls to stay as they are. The name still goes into nameTv. The oauth hint still depends on isAgree. The chat still opens with ENTER_ORG, orgId, orgName and an empty last argument, and BrowseLowerOrgUserDef.save still runs after the chat opens. Whether getDisplayName treats a missing org user the same way the old lookup did still needs checking. A test should pin down that a member row shows the expected name and that tapping it opens the person chat with ENTER_ORG for that org.